A POI/address search that was already marked stale can lose that mark. When listeners are later removed, or the queue is cleared while empty, the flag is reset to false. The late result then reaches the wrong callback. Once a pending search is known to be stale, it should stay stale.

In BasePoiSearchImpl, currSearchOverTime tells the code that the in-flight request's result should be discarded. The listener-removal path and removeAll both assign the flag outright. In the non-empty branch of removal, it becomes whether currCallBack differs from mAddressSearchListeners.get(0). In removeAll, it becomes whether mAddressSearchListeners.size() > 0. Either assignment can overwrite an earlier true. For example, after a removeAll that emptied the queue, a second removeAll on the empty queue writes false. The stale request's result would then be delivered as if it were current.

I want these paths to only ever raise the flag, never lower it, so I'll OR into it instead of assigning. Resetting it remains the job of whatever code starts a new search, and that is probably already the case, but I still need to check that the start path really clears it. Otherwise every later search would be dropped.

A test should mark a search stale, call removeAll twice, and check that the pending result is still discarded. It should also confirm that a fresh search after that delivers its result normally.